TrackedEntityTypeAttribute cannot currently be read from server JSON, because it has no Jackson deserialization set up. It needs to be parsed from API payloads like the other tracked-entity models. The local database `id` must not be expected in the JSON or bound from it.

TrackedEntityTypeAttribute is an abstract AutoValue-style class with a Builder and a `toBuilder()`. It implements CoreObject, so it carries a local `Long id()` alongside the `trackedEntityType` and `trackedEntityAttribute` references typed as ObjectWithUid. Jackson has no way to build it: it cannot instantiate the abstract class, and it has no builder wired up. I'll point `@JsonDeserialize` at the generated `$$AutoValue_TrackedEntityTypeAttribute.Builder`. I'll mark the Builder with `@JsonPOJOBuilder(withPrefix = "")`, because the setters are named after the properties, like `trackedEntityType(...)`, and have no "with" prefix. This reuses the builder that already exists and needs no hand-written creator constructor.

`id` is a database key, not an API field, so I'll put `@JsonIgnore` on both the accessor and the builder setter. That way a stray "id" in a payload is never bound. The builder's `build()` probably needs checking to confirm it accepts a null id. The Jackson annotations dependency and any payload models that nest this type probably need updating too. A test should deserialize a sample JSON and assert that both ObjectWithUid references are populated and `id()` is null.